The live race screen misbehaves around its connection and data lifecycle. A malformed live feed URL is only logged, and the screen still tries to connect. Returning to the screen can leave an old feed open beside a new one. Leaving the screen can leave its track request and feed running. The connect timeout appears far too short. When a message lists fewer cars than the last one, the selected driver can fall out of range, and departed cars keep their pages. I want all of these fixed so the screen stays consistent and releases its work when it goes away.

When parsing the live feed URL throws URISyntaxException, the code prints the stack trace and then builds a LiveDataWebSocketClient from whatever uri holds. Instead I show the connection error dialog and return. In onResume, whenever webSocketClient is non-null, a new client is created and connected without the old one being closed. Probably a track reply that lands while the screen is paused has already opened a feed, so resuming leaves two running. Closing the existing client before replacing it is simpler than trying to track whether a feed was opened during the pause.

There is no onDestroy. Back probably already cancels the request and closes the socket. But a screen left through the error dialog, or through the drawer and later destroyed, skips that path. So onDestroy cancels pending requests tagged TAG_LIVE_REQUEST and closes the client if one exists. Releasing these in onDestroy covers every exit, not just Back. N_RECONNECT is documented as a connect timeout, but its value is 10, which only makes sense as seconds. The comment should state milliseconds, and the value should become 10000.

On each message, mData is cleared and refilled, but mCurrentDriver is not touched, so a shorter message can leave it past the end. I clamp it to mData.size() - 1. An empty message then yields -1, and the code that reads mCurrentDriver still needs a look to see whether it tolerates that. The pager adapter's notifyDataSetChanged only puts entries into mTelemetryData by car_number, so cars missing from the latest message keep their pages. I clear the map first so the pages follow the latest message alone.

Tests should cover:
- a bad URL shows the dialog and makes no connection;
- a resume closes the prior client;
- a shorter message keeps the selection in range;
- a dropped car loses its page.